The background loaders, including the EPG page loader, get the device code, portal host and auth token by reading static members of the login task. That ties every content fetch to a class whose real job is authenticating, which makes the login flow hard to change or replace. It also hides where the current session lives. Session credentials should live in one place that is separate from the login work, and all fetch code should read them from there. The requests that go out, and how the loaders behave, must stay exactly as they are today.

Today each branch of the EPG loader's background work calls ApiClient.fetchCategoryPage with AuthTask.deviceCode, AuthTask.getHost() and AuthTask.authToken, plus the resolved category, startIndex and count. Type 0 fetches the named category and also queues "All" pages into ChannelRegistry. The other branches skip "my collection" and "history", and one of them marks recent items. Type 1 ignores the category and always fetches "All". None of that logic is the problem. The problem is only where the three credential values come from.

The cause is structural. Session state ended up as statics on the login task, so every loader (the EPG loader, BackgroundSyncTask, PlaylistLoadTask, SeriesLoadTask3, ActivityLoadTask, FetchAndPlayTask, AppAsyncTask) depends on AuthTask. I'm moving that state into a dedicated session holder, PortalSession, with the same shape: a deviceCode field, a getHost() accessor and an authToken field. Keeping the same member names turns every call site into a one-token swap. The arguments and their order stay the same, so ApiClient's signatures are untouched. I could pass the credentials into each task's constructor instead, but that would change every task's construction and every caller. It would also change timing, because the values are read at fetch time now (FetchAndPlayTask's comment relies on that), and a constructor would capture them earlier.

The main risk is that PortalSession does not get populated in every place AuthTask used to set these values. That covers the initial login and probably any re-authentication or token refresh path. The writers in the auth flow still need a look, so the holder is assigned wherever the old statics were. getHost() may do more than return a field, for example normalize the URL. Its body needs to move over intact, not get simplified. Any remaining reads of the old AuthTask members elsewhere in the project have to be switched as well, or those reads will go stale.

A test should pin down that after login PortalSession holds the expected code, host and token. It should also check that each loader branch, including type 1's forced "All" fetch, passes exactly those values to ApiClient. A search for leftover AuthTask credential reads would catch any call sites I missed.